Two values the analytics SDK reports are wrong. The report ID is only as unique as the millisecond timestamp, so two inits in the same millisecond share an ID. The sdk_version field carries the app's package name instead of the SDK version, which misleads version breakdowns.

At init, reportId is the MD5 of the current time in milliseconds joined to new Random(100).nextInt(). A Random seeded with a fixed 100 returns the same first int on every run, so the random part adds nothing. Two devices or processes that init in the same millisecond hash the same string and get the same reportId. An unseeded Random fixes this with the smallest change. A UUID would also work, but it would change the input's form for no gain, since the value is hashed anyway. The ID stays a 32-character MD5 string.

In the reporting path, plat_version comes from DeviceInfo.getVersion(), but sdk_version is filled from DeviceInfo.getPackageName(), which is clearly the wrong source. The class's own getVersion() is the natural source. I should check that it returns the SDK's version string and not the host app's version. A test should check that two quick inits give different reportIds, and that the sdk_version sent matches the SDK version, not the package name.